Several screens, including the new secret files list, refer to their view ids through an import alias, `ViewIds`, while the same code uses `R.string` and `R.drawable` directly. This mix makes the code harder to read and makes searches for a given `R.id` miss these screens. View ids should be referenced the same plain way as other resources everywhere, with no change in behaviour.

Right now `NewSecretFilesActivity` imports `R.id` under the alias `ViewIds`. It uses that alias for the recycler, the swipe layout and the toolbar lookups. The very next lines call `R.string.secret_group_home_title` and `R.drawable.nav_ic_back` directly. So `R` already resolves in this file, probably through an import or package further up. The alias gives nothing except a second name for the same class. Anyone grepping for `R.id.toolbar` or `R.id.swipe_layout` will not find these call sites. I could instead spread the alias to every resource type, or move to view binding. The first makes the code less familiar. The second is a much larger change than a naming cleanup calls for. So I drop the alias import and write `R.id.recycler_secret_files`, `R.id.swipe_layout` and `R.id.toolbar`.

The ids themselves don't change, so the views found and the listeners attached stay the same. The same alias shows up in `ReviewListActivity`, `SearchQnaFragment`, `Ask15sListFragment`, `MarketPlaceSubConsultingActivity` and probably other files. Each needs the import removed and its uses rewritten. In each one I have to confirm that `R` itself is imported. Otherwise the build breaks once the alias is gone, for example in a file that only ever imported `R.id` under the alias. After that, a project-wide search for `ViewIds` should come back empty. There is no new logic to unit test. What matters is that the project compiles, and that a quick run of each affected screen still shows working refresh, toolbar navigation and lists.